In the ticket screen's popup code, the view inflated from the popup layout is held in a misspelled, meaningless local name. That makes the method harder to read and to search. The variable should have a clear, correctly spelled name, and the popup's behaviour should stay exactly as it is.

In showPopupWindow, TicketActivity inflates R.layout.ticke_pop into a local called colsepopunwindwow. It finds the close button inside that view with pop_colse_button, then wraps the view in a PopupWindow set to WRAP_CONTENT, stored in the popwindows field. The local is only a garbled spelling, and a reader has to decode it to see that it is the popup's content view. I'll rename it to popupView and update its two uses: the findViewById lookup and the PopupWindow constructor. This fits the spelling cleanup under way in the adapters and the detail screen.

The variable is local, so nothing outside the method can depend on it. The layout name ticke_pop and the id pop_colse_button are resource names. Renaming them would mean editing the XML and probably other references, so I'll leave them alone. The popwindows field also stays, because the close listener reads it. No test is needed beyond checking that the popup still opens and closes.